The stranger-chat job test drives the UI by calling performClick on views directly. That fires a view's click even when no finger could reach it: the view may be hidden, off-screen, zero-sized, still sliding in, or covered by another view. So the test can pass while a real user couldn't tap through the flow. The flow covers the "收起所有陌生人" option in message settings, the folded stranger row in the chat list, and a stranger's row. Each tap should prove the view is actually tappable, the way the other job tests now do.

Right now the test waits for the message settings until packup_all_stranger_checkbox exists and isShown(). It then calls performClick on the "不收起" and "收起所有陌生人" check boxes, the folded row and the stranger row. performClick ignores where a view sits and what covers it, so a broken layout or an overlay would go unnoticed. The other job tests are moving to Screen.click. That helper checks the view is shown, has a non-empty visible area in its window, and that a touch at the area's middle reaches the view or the clickable view around it that takes its taps. Only then does it click. I'll use it here too, rather than adding one-off visibility asserts.

Check boxes are the tricky case. A CheckBox can toggle on a tap without any click listener of its own, so performClick may return false. Screen.click accepts that when the target is Checkable. The settings page probably slides in, so the wait for it should stop relying on isShown(). It should wait until getGlobalVisibleRect reports the check box actually on screen. Screen.click also waits, as long as JobHelper.waitUntil waits, for a view to become tappable before failing, so a page still mid-animation won't fail at random.

The test should keep pinning the same outcomes: the server's folding_stranger_option ends up as kFoldingOptionAllStranger. The folded row has type 5 and opens StrangerChatListFragment. The stranger row has type 0 and opens ChatFragment showing "hello from a stranger". Now each of those steps also fails if the tapped view is hidden or covered. Other tests still calling performClick probably need the same treatment.